In a buddy chat, several taps do nothing. Ada's own pictures do not open, although Ben's do. Documents cannot be opened from the text of either side's message. Once a long press selects a message and the action bar appears, tapping the row does not clear the selection. On the share screen, tapping a buddy's circle does not pick or unpick them; only the rest of the row works. Every message should open the same way whichever side sent it, a tap should let go of a selection, and the circle should toggle the pick.

ChatFragment.onClick opens a message's attachment when the click comes from iv_chat_image_left, pic_star_message, text_message or text_message_receiver. It clears the selection when the click comes from pic_right or txt_read_more. The left image is the only one of these that the behaviour shows working. Ben's pictures open, but Ada's do not, tapping a document's text does nothing, and tapping a selected row leaves the popup bar up. So the other IDs are probably not the ones the chat row layouts use for the right-hand image, the two message texts and the row roots. I will check the row layouts and the adapter to confirm which views carry the tag and the listener.

The fix is to route by the IDs the rows actually use. Opening should key on iv_chat_image_left, iv_chat_image_right, txt_left_text and txt_right_text. Clearing the selection should key on rel_left_root and rel_right_root. The existing try block already copes with a tag that is either the MessageResponse or its Integer index, so the opening path needs no change beyond the case labels. I prefer this to adding per-view listeners in the adapter, because the switch is where the fragment already decides what a click means. I still need to check that the adapter registers the fragment as the click listener on each of these views; otherwise the new cases never fire.

ChatShareFragment has the same problem. The linRoot case shares its body with rl_container_share, which reads the SocketResponseObj from the tag and calls presenter.manageItem. The circle on each row is imgArrowRight, so that is the ID the case should name. A tap there then toggles the pick the same way a tap on the row does. The circle view needs the SocketResponseObj in its tag too, or the cast fails and is only logged. That needs a look in the share adapter.

Some edge cases need care. A tap on a row root while nothing is selected should be harmless, since it only calls presenter.clearSelection. The picture and document paths also clear the selection before opening, so opening something from a selected state is consistent. For the share screen, toggling twice must restore the original unpicked state. Otherwise Send would share to the wrong set.

The tests in ChatScreenTest pin each of these down. After a long press shows the bar, a click on rel_left_root must hide it, and a second long press must bring it back before Delete is used. After Ben's picture opens in WebPageFragment, going back and tapping Ada's iv_chat_image_right must open a WebPageFragment whose URL ends with her file's key. On the share screen, tapping Ben's circle after picking him must put back the very same drawable object the unpicked row had, which assertSame checks. A second tap re-picks him so the existing send assertions still hold.

A new test covers documents. Ben sends a messageType 4 file, and tapping txt_left_text must open PdfPageFragment on that file's path in chat storage. Ada then picks a PDF through the attachment sheet's Document entry and uploads it. The test reads the filename Ben receives, and tapping txt_right_text must open that file from chat storage. The benSendsAFile helper now waits for a text that ends with the caption instead of one equal to it. That is probably because a document row shows something before the caption.